The report-spec wrapper classes are full of redundant casts. A cell content wrapper casts `getWrapped()` to `ICell` on every property read or write. Results of `Check.isInstanceOf` and `Check.isInstanceOfOrNull` get cast back to the very class that was just passed in. This noise hides the real casts on property values, produces compiler warnings, and turns a simple accessor into a parenthesis puzzle. I want these wrappers to rely on their typed wrapped object and typed check helpers. Behaviour must stay exactly as it is: same properties, same null handling, same rejection of wrong argument types.

Today `CellContent` reaches its ROM cell through `((ICell)getWrapped())` in every accessor. That covers `resetContent`, `getContentType`, `getContentWhat`/`setContentWhat`, `getExpression`, the expression and text setters, and the format-number getter and setter. `setExpression` also writes `(FormulaExpression)Check.isInstanceOf(expr, FormulaExpression.class, "expr")`. The sibling classes follow the same pattern: `PaddingImpl` declares itself as `AbstractROMPropertiesWrapper<IProperties, ...>` and still casts `getWrapped()` to `IProperties`. That tells me the wrapper base is already parameterised by the ROM interface. Once the parameter is `ICell` here, `getWrapped()` returns `ICell` and the cast only adds clutter. The same holds for `Check`: if the helper returns the generic type of the class argument, the cast on its result restates what the compiler already knows.

The fix is therefore purely syntactic. Drop the `ICell` cast on each `getWrapped()` call and the `FormulaExpression` cast on the check result. I considered keeping the casts for explicitness, or introducing a private `cell()` helper returning `ICell`. Neither is worth it, because the type parameter already documents the wrapped type, and a helper would be one more indirection for the same effect. The other wrappers in this cleanup drop the casts outright, so I do the same for consistency.

I must not touch the casts that still carry meaning. `getPropertyByName(...).getValue()` probably returns a plain object, so the casts to `Content`, `ContentWhat` and `String` on those values stay. The nearby comments describe behaviour I must preserve and do not change:
- `getContentType` dereferences the content property without a null check.
- Only formula content becomes an `IFormulaExpression` via `FormulaUtils.getREBeanFormula` with the cell's session.
- Non-constant content returns null from the text getter.
- `getFormatNumber` still parses tokens with `Locale.getDefault()` on each call.

The rejection path in `setExpression` is unchanged, because `Check.isInstanceOf` still performs the check. Only the redundant downcast after it goes away.

Some things still need a look. I have to confirm this class's declared wrapper type parameter really is `ICell`; otherwise removing the cast would either fail to compile or silently call a less specific `setPropertyByName`. I should also confirm `Check.isInstanceOf` is declared generically. The `ICell` import may become unused here, as `IDataFilterComponent` and `IAxis` do in the other files, and if so it should go.

Tests should pin down that behaviour is identical:
- A formula set through `setExpression` comes back from `getExpression` as a formula.
- A non-`FormulaExpression` implementation is still rejected by the check.
- Text content round-trips and makes `getExpression` return null.
- `getContentWhat`/`setContentWhat` round-trip.
- An empty format-number token string yields no `IFormatNumber`.

A clean compile with no new unchecked warnings is the other signal.